The first-launch user agreement dialog and the microphone permission dialog in MainActivity are built by poking fields on an opaquely named builder and params object (o1.b_2, d.d_2, fields like f, i, j, k). Nobody can tell what each line does, and the code breaks whenever those internals shift. I want both dialogs built through the standard Material dialog API instead. They should look and behave as they do now: same titles, messages and buttons. The agreement dialog must stay non-cancelable, and the same actions must fire on accept, exit and apply.

Right now both dialogs go through `o1.b_2`. Its meaning has to be guessed from usage. `e` looks like it sets the title and `c` the positive button. Casting `builder.b` to `d.d_2` exposes a params struct. There `f` seems to be the message, `i` and `j` the negative button text and listener, and `k` the cancelable flag. `builder.b()` appears to show the dialog. None of this can be read at a glance, and setting struct fields directly skips whatever the builder would normally do. I'd rather map each of these onto `MaterialAlertDialogBuilder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`. Then the intent is explicit. The code also stops depending on the cast to `d.d_2`. The activity already uses Material components (MaterialToolbar, ExtendedFloatingActionButton), so that dependency is probably already there. I only need the import.

The behaviour has to match exactly. In the agreement dialog, the positive button clears `firstUse`, writes `mIsFirstUse=false` into the "mode" prefs and calls `checkPermission()`. The negative button calls `finishAndRemoveTask()`. Cancelable stays false, so back or an outside tap can't dismiss it without a choice. Otherwise recording would never start, since it only starts through `checkPermission`.

The permission dialog never set `k`, so I won't call `setCancelable` there. I'm assuming the builder's default is cancelable, the same as before, but that default is worth confirming. Its positive action still requests RECORD_AUDIO with request code 1, which must match `onRequestPermissionsResult`.

One edge case: `MaterialAlertDialogBuilder` requires a Material theme on the activity context. If the activity theme isn't a MaterialComponents or Material3 descendant, it will throw at construction. I need to check the manifest and theme. Button order and styling may shift slightly under Material defaults. That's acceptable as long as the labels stay the same. Once nothing else references `o1.b_2` and `d.d_2`, their imports or usages elsewhere may be removable, which I should check.

A test should pin down a few things. On first run the agreement dialog appears and back can't dismiss it. Accepting persists the flag and leads to the permission check. Exit finishes the task. Without permission, "apply" requests RECORD_AUDIO with code 1.